The registrations screen has three problems. A recycled list row that has no image can still show an old picture and open an old photo when tapped. Rotating the screen, or any other activity recreation, requests the whole list from the server again. Opening a downloaded PDF through the generic chooser can fail because the file location is not passed as a proper file URI. The list should show correct rows, survive recreation without refetching, and open PDFs reliably.

In the row binding, when a registration has an image URL, Glide loads it into ivImage and a click listener opens PhotoViewerDialog. When there is no URL, nothing happens at all. A recycled view therefore keeps the previous bitmap, possibly an in-flight Glide request, and the previous listener. The else branch has to undo all of that: clear the Glide target for ivImage, which cancels the request and resets the view, and set the click listener to null. In onCreate, loadRegistrations is called unconditionally, as the old comment says. The model probably outlives the activity, so its registrations LiveData still holds the list after a rotation. I will only load when getRegistrations().getValue() is null. That leaves the explicit refresh path in charge of reloading. The loader-status observer stays as it is. One edge case: an empty list that was already loaded is non-null, so it will not be refetched, and I think that is right.

In the PDF branch that is not the FileProvider one, Uri.parse(filePath) on a bare path produces a URI with no file scheme, and viewers may not resolve it. Uri.fromFile(file) gives a proper file URI from the File object that is already there. Tests should check three things: a recycled row without a URL has no drawable and no click listener, a recreated activity does not trigger a second load, and the intent data uses the file scheme.